CapturedType sits directly on TypeBase, unlike other captured-type handling, so it cannot be treated through a common captured-type base. It also exposes its per-type data through an annotations-style accessor, while the rest of the type system is moving to call that data type attributes. I want CapturedType to fit the captured-type hierarchy and to present this data under the type-attributes name. Copies made by nullability or refinement changes must carry the same attributes forward. This keeps the type model consistent and stops callers mixing the two vocabularies.

Right now CapturedType extends TypeBase and implements CapturedTypeMarker. It stores a ClassKeyedCollection in the annotations field and returns it from an overridden getAnnotations(). Four methods build new instances: two take a checker and call typeProjection.withOptions(checker), and two take a boolean z, returning this early when nothing changes. Every one of them reads getAnnotations() and passes the result to the CapturedType constructor with the projection, typeParameter and nullability. The problem is naming and placement. The collection is really the type's attributes, and the class should come from a captured-type base rather than the generic TypeBase.

I am changing the superclass to CapturedTypeBase and renaming the override to getTypeAttributes(), still final and still returning this.annotations. All four copy paths then call getTypeAttributes(). I am leaving the field name alone so the constructor and any direct field readers keep working. I could keep getAnnotations() and add getTypeAttributes() as an alias, but then there would be two accessors for the same data and a risk that one of them drifts. A clean rename is better. I still need to confirm that CapturedTypeBase declares getTypeAttributes() as overridable, and I need to find callers of getAnnotations() on CapturedType in other files. TypeChecker now implements Refiner, which probably means the checker-taking methods get TypeChecker through that interface. I still need to check that the signatures line up.

For testing, each copy operation should keep the same attribute collection instance. The boolean variants should still return this when the flag already matches. The checker variants should keep the original nullability.